The UserAgent provider factory in the infra DI package relies on an unclearly named helper, `ag.i0_2.d`, for its null check. It also implements a raw, untyped `Provider`. We want it to use Dagger's standard not-null-from-provides check and declare that it provides `UserAgent`. That makes the factory readable and keeps it consistent with the other DI factories.

Right now `provideUserAgent$infra_release` gets a `UserAgent` from `InfraModule.Companion.provideUserAgent$infra_release`, using the `UserAgentImpl` and the optional override. It passes the result to `i0_2.d` from `ag`, which I take to be a null guard, and then returns it. The name says nothing to a reader. The class also implements the raw `Provider`, so nothing records its type, even though the field providers are already typed. The sibling factories, such as the AppSettings one and the NetworkModule ones, are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match.

I'll import `Preconditions` in place of `ag.i0_2` and call `checkNotNullFromProvides` on the result. The result still goes into the local variable and is returned as before. I'll also change the class to implement `Provider<UserAgent>`, which probably means checking that its instance `get()` returns `UserAgent`. Behaviour stays the same: a non-null agent passes through unchanged. A test should check that when the companion returns null, the call fails with Dagger's provides-method null error, and that otherwise the same instance comes back.